The age calculated from an 18-digit ID card number comes out one year too high. This is the East Asian "nominal age" convention, but callers expect the ordinary completed-years age. A person born in May is currently reported as a year older than they actually are.

Right now, for an 18-digit number that passes isValidIdCard, the code takes the birth year from characters 6–9 and the birth month from 10–11. It compares the birth month with the current month. When iMonth <= iCurrMonth, it returns the year difference plus one. Otherwise it returns the plain difference. So every result is shifted up by one year, which is the bug. The month comparison itself is fine: if the birthday month has arrived, the person has completed the full year difference, and if not, one fewer. I'll drop the +1 in the first branch and subtract 1 in the second. I'll also update the comment so it describes the corrected behaviour.

Only the month is compared, not the day. Someone whose birthday falls later in the current month still counts as a year older. That is coarser than a true birthday check, but it is a separate question. Inputs of any other length are untouched by this code. Tests should pin down three cases with a fixed "now": birth month before, equal to, and after the current month. These should give the difference, the difference, and the difference minus one.